The flags used to choose what the local store reads back have names that have nothing to do with what they select. Reading the login state means asking for "sound", the stored user record hides behind "notifications", remembered credentials behind "vibrate", and the first-launch/onboarding state behind "autoPlay", whose getter is also called "user verified". Anyone reading the splash redirect or the account tests has to decode this mapping, and it invites mistakes. Each flag, and the onboarding getter and setters on the stored object, should be named for the data it selects. Stored behaviour must not change.

Today `UserSettings` is a bag of booleans (`notifications`, `sound`, `vibrate`, `autoPlay`, `darkMode`) that `LocalStore.readSettings` uses to decide which groups of preferences to fill into the returned `SharedPrefObject`. The names look like media or alert preferences. In practice `setSound(true)` selects the login flag, `setNotifications(true)` selects the user profile, `setVibrate(true)` selects the remember-me group, and `setAutoPlay(true)` selects what the object exposes as `isUserVerified`. Both `Splash` and the onboarding skip path use that last flag as "is this the first launch", so the name is wrong twice.

I am renaming the `UserSettings` fields, constructors, setters and getters to `userData`, `userLogin`, `remember` and `firstLaunch`, and leaving `darkMode` alone. On `SharedPrefObject` the verified pair becomes `isFirstLaunch`, with a `setSaveFirstLaunch`/`setFirstLaunch` write pair in place of `setNotifyEnabled`/`setIsUserVerified`. I could instead add correctly named aliases beside the old methods. That would leave two names for every flag, and the misleading ones would stay in use, so I prefer a clean rename and updating every caller. That means the three redirect branches in `Splash`, `LocalStore` itself, and probably other activities that read the login or user data. All of those still need a sweep. The preference keys written to disk must stay as they are, or existing installs would lose their login and onboarding state.

In `AccountJobsTest`, `storedUser()` now reads with the user-data flag. The signup, login and failed-login tests check `isUserLogin` through the login flag. The skip test checks that `isFirstLaunch` is false after skipping onboarding. `RulesTest` should pin down that a fresh store reports first launch true and login false. It should also check that writing first launch as false reads back false, and that the user and remember groups still round-trip with the same values.